When a user has no stored open info yet, a platform login never records that platform's open info under "usertypelist". Parsing the empty value throws, the exception is only printed, and the user info is left unchanged. First-time platform logins should save that open info too.

In PlatformLoginCallbackExecution the code takes the UserInfo from UserSpUtils.getUserInfo(). It builds a JSONObject from userInfo.getOpenInfo(), puts loginParams.getOpenInfo() under "usertypelist", and writes the result back with setOpenInfo. For a fresh user the stored open info is probably empty or null. Then the JSONObject constructor throws; for an empty value the catch block only prints the JSONException, while a null value throws a NullPointerException that the catch does not handle, and either way the put never happens. So the one case where the platform info matters most, the first login, is the case that gets lost.

The fix is to treat an empty value as "{}" before parsing. TextUtils.isEmpty covers both null and "". I keep the catch for truly malformed stored JSON, because that case should still leave the old open info alone rather than overwrite it. A test should cover three cases. A user with empty open info should end up with a JSON object holding "usertypelist". A user with existing JSON should keep its other keys. Malformed stored JSON should leave the stored open info as it was.